On the home screen, tapping the map-type toggle (standard or hybrid) before the Google map has finished loading crashes the app, because the map object does not exist yet. The choice should be accepted at any time: the marker icon should change at once, and the map should open in whichever type is selected when it becomes ready. The map view also isn't being told when the fragment resumes, pauses, loses its view or runs low on memory. It should follow the fragment's lifecycle so it displays and releases resources properly.

Today the map_type listener calls google_Map.setMapType directly and then swaps the marker image: white for standard, yellow for hybrid. google_Map is only assigned in onMapReady, so a tap that arrives before the async map callback dereferences null. Guarding the setMapType calls is the obvious half. But a guard alone loses the user's choice: the marker would turn yellow while the map stays normal once it loads. So onMapReady also has to read map_type.getCheckedRadioButtonId() and apply NORMAL when standard is checked and HYBRID otherwise. That keeps the radio group as the single source of truth, so I don't need a separate pending-type field that could drift. The marker update stays unconditional, because it doesn't depend on the map.

Separately, mMapView is created in init with the fragment's view, but the MapView lifecycle methods are not forwarded. I'll call mMapView.onResume in onResume, next to the existing logic that detaches the listener and clears rbg_car_fix. I'll forward onPause and onLowMemory too. onDestroy goes in onDestroyView rather than the fragment's onDestroy, because the MapView belongs to the view and a recreated view gets a new one. I should check that init still forwards onCreate and that mMapView is non-null whenever these callbacks run. onResume currently guards on listener being null before init; I assume mMapView exists by the time the fragment resumes, but that needs a look.

The test should replace the home fragment with a fresh HomeFragment and click hybrid immediately, before the map is ready. It should wait until google_Map is set, then assert the marker drawable is baseline_place_yellow_48 and that nothing crashed. Ideally it would also assert the map type, if the test setup allows it.